The delete-phone confirmation dialog sometimes fails to appear, or the wrong dialog pops up, when more than one has been built. Showing a dialog goes through a shared static reference instead of the dialog itself. Each dialog should show itself reliably, whichever was constructed last.

The show routine in DelPhoneDialog sets up the window on the current instance: the width, a height of MATCH_PARENT, then setAttributes. But its last step calls mDialog.show(). mDialog is a static field that holds whichever DelPhoneDialog was constructed most recently. If another dialog has been constructed since this one, the call shows that other dialog, not the one whose window was just configured. If mDialog has not been set yet, it throws, and the surrounding try/catch only prints the stack trace, so nothing appears.

The fix is to call show() on the instance itself. I am leaving the static mDialog in place because dissMissDialog still relies on it. I'll update the field's comment so it no longer says showDialog acts on that instance. A test should build two dialogs in sequence, show the first, and check that the first is the one that becomes visible with the configured layout.